Parsing a cleanout bag product reads item_number as an int, even though the product's item number field is a long. Item numbers too large for an int end up wrong or fail to parse. The full long value from the JSON should be kept.

Right now the JSON parsing for CleanoutBagProduct reads "item_number" with jsonObject.getInt and passes that to setItemNumber. The comment above it even notes that the value has to fit in an int although the field is a long. With org.json, getInt on a number outside the int range probably narrows it or throws, depending on how it was parsed. Either way, large item numbers end up wrong or break parsing of the whole product. The fix is to read it with getLong so the value matches the field type, and to update the comment to say so.

I'm keeping getLong rather than switching to optLong like concierge_bag_id and listed_at. That way a missing item_number still fails loudly, which matches the strict getBoolean on has_payout. The setter already takes a long, so nothing else needs to change. A test should parse JSON with an item_number above the int maximum and check that getItemNumber returns the exact value. A second test should check that a normal small value still round-trips.